The scratch screen, along with the other reward games (spin and the math quiz), passes bare numbers where the framework and networking library expect named values. The shared-preferences mode is given as 0 and the claim requests are given the HTTP method as 1. Reading the code, you cannot tell that these mean a private preferences file and a POST request without looking up the constants. The calls should use the library's named values, so that a reader can see what each call does. Behaviour should stay exactly as it is today.

In ScratchActivity, onCreate reads the solved count by calling getSharedPreferences("loginShared1", 0) and decoding the "dribble00562" entry. The static helpers claimInstant and claimBonus build an InstantClaimRequest and a BonusClaimRequest with a literal 1 as the second argument. That argument is the Volley request method, and 1 is Volley's value for POST. The mode 0 is Android's value for a private preferences file. Both calls work, but neither says what it means.

I'm replacing the literals with named values. Because ScratchActivity extends Activity, MODE_PRIVATE is inherited and needs no import. For the requests I'll import com.android.volley.Request and pass Request.Method.POST. I could define project-level constants instead, but that adds another place to look. The library and framework already name these values. Both constants keep their current numeric values, so the server calls and the stored preference file behave as before. Nothing changes at runtime.

The same literals appear in the other reward flows, so I'll apply the same edit there too: SpinActivity's preference writes and claim helpers, MatchQuizActivity's preference read, the MatchQuiz instant and bonus ad listeners, and LocalStorage.save. LocalStorage isn't an Activity, so it needs Context.MODE_PRIVATE. It's worth a quick look whether any other getSharedPreferences or claim-request constructors still take raw numbers. There isn't much to test here. A check that a claim from the scratch screen still goes out as a POST to the same endpoint, and that the solved count read back from "loginShared1" matches what LocalStorage writes, would confirm that nothing shifted.